Two helpers in Util are hard to read because their locals have meaningless names. In getCropRegionByPreviewAspectRatio the sensor and preview ratios are called calculateRatio and calculateRatio2, and the insets are i and i2. In getScreenPixels the width and height reductions are also i and i2. Because of this it is easy to mix up which value insets which axis, and reviewers have to trace every assignment to check the math. Please give these locals names that say what they hold. Behavior must stay exactly the same, since crop regions and screen sizes feed directly into preview layout.

In getCropRegionByPreviewAspectRatio I copy the sensor rect. I compute its ratio and the preview's ratio and compare them with AspectRatio.compareRatio. If the comparison is negative, the height gets trimmed by half of (height − width / previewRatio). If it is positive, the width gets trimmed by half of (width − height × previewRatio). Then rect.inset takes the horizontal amount first and the vertical second, so the call reads inset(i2, i). That argument order is the trap: i is the vertical inset and i2 the horizontal one, and nothing in the names says so. I'll rename the ratios to sensorRatio and previewRatio and the insets to insetY and insetX. With those names the inset(insetX, insetY) call reads correctly at a glance, and the first ratio, which only feeds the comparison, is clearly the sensor's.

getScreenPixels has the same problem. When the pin edge panel is running, i takes the panel width and i2 takes the navigation bar height; otherwise both are zero. On tablets where the camera cutout setting returns 2, each one is raised to at least the summed left/right or top/bottom display cutout insets. Each is then subtracted from the window bounds width or height. widthInset and heightInset describe those roles exactly. The else branch assigns both to zero in reverse order, and I'll keep it as two separate assignments so nothing about initialization changes.

I'm deliberately limiting this to renaming. I could restructure the code, for example by initializing the locals to zero at declaration or by pulling the bounds into a local variable, but that adds review risk for no behavioral gain. Every expression, cast and branch stays identical; only the identifiers change. The Javadoc above getScreenPixels still describes the behavior accurately, so it needs no edits.

For edge cases, the equal-ratio path still leaves both insets at zero and returns an uninset copy of the sensor rect. The truncating int casts stay where they are, so odd pixel differences still round toward zero. These are local variables only, so no callers or other files need to change.

A test should pin down getCropRegionByPreviewAspectRatio for three previews: one wider than the sensor, one taller, and one with an equal ratio. It should assert the exact resulting rects, which proves the X/Y insets have not been swapped. For getScreenPixels, a test with mocked window metrics, pin edge state and tablet cutout setting should check that the width and height subtractions stay on their proper axes, including the Math.max selection against the cutout sums.